The version API's accessor for a version's library child is being renamed. The new name makes clear that it returns the head document, meaning the live, current library child, and not a document that belongs to that particular version. The repair tool for deserialized versions still calls the old accessor. It has to move to the new name so that it keeps compiling and the intent of each call site reads correctly.

RepairDeserializedVersionsCommand uses MinetraVersionIf's library-child accessor in four places. It records the reconstructed version's document as the replacement for the broken child. It puts the document path into the log message that refuses repair when a previous version was deleted, which it detects when the dot counts match but the numbers are not consecutive. It also reads the owner library and the name when it rebuilds the first version as a fresh versionable document. In every case the code means the current head document: the replacement must be the live child, and the copy "takes the original document's name". So getHeadLibraryChild() is the accurate name for all four, and nothing about the behaviour changes. I'm not introducing a separate per-version accessor, because none of these sites wants a version-specific document.

Other call sites across the project are being renamed at the same time, so the old name probably goes away entirely. I still need to look for any remaining callers in this tool's package. A test should confirm that a repaired document replaces the original under the same full path and name, and that the deleted-previous-version log still reports the head document's path.